The Polish ePA consignment export is meant to split international mail into two workbooks: ordinary consignments go into the "C" file and priority consignments into a matching "D" file. Nothing currently checks that this split works. Priority mail appears to be decided on state that the export has not yet prepared. A priority mail that lands in the wrong workbook, or in both, is handed to the post under the wrong service. The export should put every Polish consignment into exactly one of the two workbooks according to its priority flag, and a test should keep it that way.

Today the shared export routine in ExportingFile opens the output file and calls initializeExport(zasilky) first. Only after that does it call zasilky.init(). So anything initializeExport computes from the consignment collection sees it before it is initialised. For the Polish ePA export that probably includes working out which consignments carry the priority service and therefore belong in the second, "D" workbook. If that happens against an uninitialised collection, the split can come out wrong even when the writing code is correct.

My fix is to call zasilky.init() before initializeExport as well. I will keep the existing call after it rather than move it. initializeExport may change something that the later init is expected to refresh, and I have not confirmed otherwise. Calling init twice is the conservative route, though I still need to check that init has no side effects that cannot be repeated. Changing only the Polish exporter would leave every other export open to the same ordering problem, so the shared routine is the better place.

The test builds two Polish consignments with names made unique by System.nanoTime(). It marks one as priority by inserting a P105ZASL row with P912_ID 952. That service id is what the existing data appears to use for priority. The P105_ID comes from the consignment id's hash, negated and minus one, so it should not collide with real rows. The export is run with an expected count of 2 and the name ePA_C_20261212.xls, and the companion file is looked up as ePA_D_20261212.xls in the same temporary directory. The ePA header probably needs the sender's town as well as the names. So I move the sender UPDATE on P002STRED from the Slovak test into setUp, add P002_A001_OBEC with a default of Praha, and let every test share that fixture. The COALESCE calls keep any values already present.

To read the workbooks I use jxl. A small helper concatenates the contents of every cell on the first sheet and closes the workbook afterwards. If a file is missing, the helper returns an empty string rather than throwing. The assertion then fails with a readable message that includes ModalDialogs.shown(), so a dialog raised during the export is visible in the failure.

The test pins down that the ordinary name appears in the C workbook and not in the D one, and the priority name the other way round. Containment alone would pass if both names were written everywhere, so the test checks exclusion in both directions. It also relies on the expected file count of two, so an export that produces only a single workbook fails.